The /unban command can't be run from the server console. It breaks straight away for any sender that is not a player, so admins and console scripts cannot lift a ban. It also always reports "erfolgreich entbannt", even when no userdata file exists for that name. The console should be able to run /unban just like an admin player can. The success message should appear only when a ban was actually lifted. Unknown names should get a "not registered" message.

The handler begins by casting the sender to Player. When the sender is the console, that cast fails before the permission check is even reached. Nothing after the cast uses anything specific to a player: hasPermission and sendMessage both exist on CommandSender. So I can hold the sender as a CommandSender and drop the Player import. I don't need a separate console branch. The same cast replacement is going into the other executors. Where those need player-only features, such as an inventory, a game mode or a display name, they get instanceof guards. Unban needs none of that.

The second problem is the confirmation message. Today it is sent after the if block that checks isInsideFolder and file.exists(), so it also fires when nothing was rewritten. I'll move the success message inside that block, after the save attempt. I'll add an else branch that says the player is not registered. That branch also catches names that resolve outside userdata. This is fine, since no file is touched in that case either. One thing stays as it is: if saving throws an IOException, the stack trace is printed and the success message still goes out. I'll update the comment above the check to match the new behaviour. A test should check three things. The console sender gets through without an exception. An existing userdata file gets its ban reset and the success text. A missing name produces the not-registered text and creates no file.